In the completed personality info list, the video play overlay sometimes shows on rows that have no video. A row that once showed a type 3 item with a video URL keeps the overlay and its click handler after it is recycled for an image item or an item without a video. Each row should show the overlay only when its own item has a playable video.

When binding a personality video row, the adapter makes idPersonalityVideoImageShape visible and attaches a click listener only in the branch for type 3 items with a non-empty videoUrl. No other path hides that view or clears its listener. RecyclerView reuses holders, so a row that last showed a video item keeps the visible overlay and the old listener. That listener is probably bound to the previous item's videoUrl, so tapping it on a recycled row could open the wrong video.

The fix is to reset the view at the top of each bind, right after reading imgUrl and before the type branches: set it to GONE and set its listener to null. The type 3 branch then turns it back on where it applies. I prefer this to adding else branches in each type path because it covers every current and future path in one place. I also need to update the stale comment that says the overlay is never hidden. A test should bind a video item and then an image item to the same holder, and check that the overlay is hidden and not clickable.